The wheel and ring views (ClockFaceView2 and its siblings RadialMenuView, LabelWheelView, LabelWheelView2 and HexagonRingView) take a String[] called labels. That array holds colour strings, not text. The text on each segment comes from the app entries in LauncherState.apps. Anyone reading a constructor call or an onDraw loop reasonably expects labels to be the words drawn on screen. That invites mistakes such as passing app names and getting a parse failure at draw time. The name should say what the array is, so all these views can be read and used correctly. Drawing must not change.

In ClockFaceView2 today, the constructor stores its last String[] argument in a public field called labels. Each pass of the onDraw loop reads labels[i] into a local named color and passes it to ViewUtils.setPaintColor to fill the segment path. The segment's text comes from listEntry.label, taken from LauncherState.apps.get(i). The comments near that call already say that labels[i] supplies the colour. So the code and the comments explain the name away rather than match it, and the field name is the whole problem.

The cleanest fix is to rename the field, the constructor parameter and every read to colors. I could leave the field alone and add more documentation, but the comments already do that and the confusion persists. I could rename only the parameter, but the public field would then still mislead. The sibling views have the same pattern: RadialMenuView, LabelWheelView, LabelWheelView2 and HexagonRingView each hold a labels array used only for colours. I'll rename them all the same way so the family stays consistent. Callers that construct these views pass the array by position, so probably only code that touches the public field by name breaks. I still need to search the whole project for .labels on these classes. Anything reached through reflection or serialization also needs a look.

The comments that mention labels need updating too. That includes the note that segmentCount must not exceed labels.length, the warning that both arrays need segmentCount entries, and the remark beside setPaintColor. They should say colors without changing their meaning. I must keep listEntry.label untouched, since that one really is text.

Behaviour stays identical. The index bounds stay the same: colors and LauncherState.apps must each still hold at least segmentCount entries, and the prevAngle calculation is not touched. A test should build each view with a known colour array and a populated app list, then draw to a bitmap-backed canvas. It should check that the segment colours match the array entries and the drawn text matches the app labels. A compile check across all callers confirms the rename is complete.